CrsWelcomeViewModel, along with many helper, mapper, analytics and presenter classes across modules, has only a plain constructor. The DI graph cannot build it directly, so every such class needs hand-written wiring. These classes should be injectable by constructor so the graph can build them.

CrsWelcomeViewModel takes CustomerCRSModel, WelcomeAnalytics and WelcomeErrorAnalytics through an ordinary primary constructor that carries no annotation. The DI framework can't create it unless something provides it explicitly, probably a provider method somewhere. The same applies to classes like AppLinkApplicationUpdateProcessor, SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger and DebounceSwitch. The fix is to annotate each primary constructor with javax.inject's @Inject and add the import. For no-arg classes such as ErrorLogger or EssentialSuperMapper, that means writing out an explicit empty constructor. I prefer this to adding more module provider methods because the dependency lists stay in one place.

There are a few edge cases to check. ScanInfoAnalytics takes a raw String pageName, which the graph can't supply without a qualifier or a binding, so it still needs a look. InvestmentsDeviceUtil needs a Context binding. The interface implementations, HomeBuyingAemImpl and ESMapperImpl, still need a binding to their interfaces. Any existing provider for these classes probably has to go, or it will clash with the constructor binding. A compile-time graph build plus a test that resolves CrsWelcomeViewModel should pin this down.